The list callbacks in the governance and market screens show or hide the refresh layout by passing the bare numbers 8 and 0 to setVisibility, and a comment is needed to explain them. The visibility calls should read as plainly hidden or visible, with no change in behaviour.

In BusinessListCallback, a count of zero on the BusinessBean hides the refresh layout with setVisibility(8). Any other count shows it with setVisibility(0), clears the business list and sets the total pages. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only the comment above them says so. Using the named View constants makes the intent plain and leaves no room for a typo such as 4, which would be INVISIBLE and keep the space in the layout. The values are identical, so the behaviour stays exactly the same, including which branch clears the list.

The change needs an android.view.View import in this file. The same pattern is in TeagardenListCallback and MarketListQueryCallback, so I update those the same way to keep them consistent. The "8 is View.GONE" comment now only repeats the code and could be trimmed later. Since behaviour does not change, a test only needs to confirm that a zero count gives GONE and a nonzero count gives VISIBLE.